Some local variables in the save-image dialog have names that mislead about what they hold. The array holding only the media ID column is called as if it listed "supported" columns. The counter that caps how many directory passes initDirectories makes is called a "reject rate", though it counts remaining passes and nothing is rejected. These names make the media-row lookup and the save-directory search harder to follow and review. Rename them so each name says what the variable is. Behaviour must not change in any way: same query, same 44-pass limit, same early exit.

In the "Yes" handler that removes an old file from the system media database, a one-element array holding MediaStore.MediaColumns._ID serves as the query projection, and its first element is also kept in projection. The array's name, pdsupportedColumns, hints at some list of supported columns, and that is unclear and wrong. Calling it idColumns says exactly what it is. Nothing else in the query changes: the content URI, the selection, the selection args and the null sort order all stay.

In initDirectories, an int starts at 44 when the saved directory exists and pattern.saveDir contains saveDirPath. The while loop decrements it once per pass. It is set to 0 when an exact match is pushed onto dirStack, so the loop ends after that pass. The surrounding comments already describe this as passes, "44 passes are the most ever made", yet the variable is named rejectRate. I will rename it passesLeft, which matches the comments and makes the count-down loop obvious. I keep the while(passesLeft>0) test, the decrement at the top of each pass, and the reset to 0 on an exact match as they are. I also rename the closing-brace comment so it stays accurate.

I chose a plain rename over restructuring the loop, for example into a for loop or a boolean found flag. The labeled break out of subdir_loop plus the counter reset is what ends the outer loop, so changing that shape would risk changing when the search stops. The limit of 44 stays. The nearby ImagePickFragment cleanup is in the same spirit and renames album_Names, aC and the unused parameter. I should check that no other reference to the old names remains in this file, since both are locals and an overlooked use would simply fail to compile.

This is a pure rename, so existing behaviour tests are enough. Worth pinning down: the media-row lookup still queries only the _ID column, and the directory search still makes at most 44 passes, stopping after the pass that pushes an exact match.